Once a phrase has been found in a document, the viewer stops treating that document as available. A second search in the same viewer never runs, and bookmarking a paragraph fails. Both should keep working after a find, as they do before one.

Several places in DocViewModel check for exactly DocState.Loaded before they act. These are the download-state mapping, the favorites-request combine, applySearchCriteria, the require in addToFavorites and addToHistory. DocumentViewFragment.updateKeyphraseOf does the same when it waits with filterIsInstance<DocState.Loaded>. Applying a search probably moves the state into another variant that still carries docInfoDao. Every one of those checks then sees "no document". The next keyphrase suspends forever, and addToFavorites throws inside its coroutine.

I could add the new variant to each check. That repeats the same list at every call site and breaks again with the next variant. Instead I match on a common holder type, DocState.DocStateHolder, wherever only docInfoDao is needed, and I update the comments that name Loaded. The test helper loaded() in ViewerKit has to accept the holder as well. The existing find test should go on after walking the matches. It searches "Part", expects one of one, then bookmarks paragraph 2 and waits for the confirmation toast.